In the multi-finishing dialog, changing the staple selection can leave the dialog in a bad state. If the previous location is not offered for the new staple, the location falls back to portrait_left even when that button is hidden. The holes lookup then fails with an exception when the hole/location pair is unsupported. Holes and z-fold settings are also not refreshed after a staple change. The dialog should fall back to a location that is actually offered, tolerate unsupported hole pairs, and keep the holes and z-fold settings consistent with the new staple.

Today the method that shows the location buttons for a panel tracks only whether the current location (or current hole location) is among the offered ones. When it is not, it hard-codes PORTRAIT_LEFT and selects it, even if that button stays hidden for the new selection. The user then sees nothing selected while a portrait_left value is stored. The fix is to remember the first location token offered while iterating and use it as the fallback. PORTRAIT_LEFT is kept only when nothing is offered at all, so the hidden-button case shrinks to the truly empty one. Picking the first offered location follows the existing iteration order and needs no extra data.

In setHoles, the value from selectionToAttrMap for "hole|location" is cast and unboxed directly, so an unsupported pair throws a NullPointerException. After a staple change the location may have moved to something valid for the staple but not for the current hole setting. In that case I store no holes instead of crashing, using 0x12. My reading is that 0x12 means "no holes" here, but I still need to confirm that against the other constants. I could instead force the location to something valid for holes. That would override the staple-driven choice, though, so degrading holes is the less surprising option.

In the staple-change handler, configure() may change currentLocation and setStaple() then reads it, but the holes and z-fold settings still reflect the old location. I'll call setHoles() and setZFold() right after setStaple() so all three stay consistent. A test should switch the staple to one that does not offer the previous location and check three things: the first offered location becomes selected, no exception occurs when the hole/location pair is missing, and the holes setting falls back to the no-holes value.